The track-selection override conversion in BundleMapper uses the unclearly named helpers `i3.k_2.l0` and `i3.k_2.c` to turn index lists into int arrays and back. Readers cannot tell what they do. The conversions should use the clearly named shared `Ints` utilities so the override round-trip is readable, with no change in behavior.

For kind 8, BundleMapper stores a TrackSelectionOverride as a bundle. It flattens `selectionOverride.b`, a collection of track indices, into an int array using `i3.k_2.l0` and writes it under `TrackSelectionOverride.d`. Kind 9 reads that int array back and wraps it into a list using `i3.k_2.c` before building a new TrackSelectionOverride. The helper names say nothing, and every reader has to dig into them to confirm they are a plain toArray and asList.

I'll replace them with `collect.Ints.toArray` and `collect.Ints.asList`. That keeps the same int[] storage format and the null check on the read path. The open question is whether the obscure helpers do anything more, such as copying or validating. I still need to check that before swapping them. Callers elsewhere in the project that use `i3.k_2` probably want the same swap. A round-trip test should confirm that an override with several indices, and one with an empty list, comes back with identical indices in the same order.